The upload callback for the ID-card photo screen has no Java bodies for its success, failure and error handlers. Uploads therefore cannot be followed or tested from Java. After a successful upload, the screen should receive the returned URLs and object names. A failed upload should be retried automatically once, after a short delay. If it fails a second time, the user should see "图片上传失败，请重试". This keeps the submit flow working and testable.

Today, `UploadCallback` declares `onSucc`, `onFailure`, `onError` and the retry helper `_lambda$onSucc$0$OwnerIDCardInfoActivity$3` as native. None of them has Java logic. I want plain Java that works through the owning activity. On success I read `resultInfo.getBody()` as a list of `UploadImgMode`. I collect each `getUrl()` and `getObjectName()` into two parallel lists in the same order. Then I post an `OwnerIDCardInfoActivityListTask` carrying both lists to `owner.mhandler`. Upload callbacks probably arrive off the main thread, so every path goes through the handler rather than touching the UI directly. `onFailure` and `onError` both post `OwnerIDCardInfoActivityTask3(this)`. I expect that task to call the retry helper, but I still need to check.

The retry helper uses `owner.reUpload` as a one-shot flag. The first time, it sets the flag and posts `owner.runnable` with a 1000 ms delay. The second time, it clears the flag and sends message 0 with the failure text, so a later attempt starts fresh. The activity must expose `reUpload`, `mhandler` and `runnable` to this package, and I need to check that. An empty body posts empty lists. A null body would throw, so that case deserves a look. Tests should pin down three things: URL and name order on success; the first failure setting the flag and scheduling the retry at 1000 ms; and the second failure clearing the flag and sending message 0.